The VIP sign-status query screen still calls several methods under short, unclear names, such as `b(...)` to subscribe and `cft()` to check disposal, and it uses an older activity name and older animator builder methods. It does not line up with the standard RxJava 2 API or with the current names elsewhere in the project, so it neither reads clearly nor builds cleanly. It should use the real names and keep the same behaviour.

Right now the query chain calls `.b(new DisposableSingleObserver() ...)` on the result of `querySignStatus2`. `stopSignQuery` (or whatever the disposal helper is) checks `signQueryDisposable.cft()` before calling `dispose()`. The processing animation is built with `setStartIndex`/`setEndIndex` and `start()`. The domestic-dialog redirect tests `context instanceof VipRenewActivity`. Other classes are moving off the same short names, for example the font list moving from `x.bZ`/`.m`/`.b` to `Single.just`/`map`/`subscribe`. So the fix here is to use the real RxJava 2 names: `subscribe` and `isDisposed()`. The meaning stays the same: skip disposing an already-disposed or null subscription, otherwise dispose it. I don't want a local wrapper that keeps the old names alive. That would only hide the mismatch.

For the animator, I switch to `setStartPos`/`setEndPos`/`build()`, still covering the last three characters of the text. I need to check that `JumpTextAnimator`'s `build()` actually starts the animation, or that the caller starts it. Otherwise the processing dots would stay still while `stopProcessingAnimation` still expects a live animator. The `instanceof` check moves to `VipMembershipActivity`. I should confirm that is the activity that hosts this flow now, and look for any other references to the old activity name. A test should confirm three things. The redirect only fires for a `VipMembershipActivity` context when the config value matches. Stopping twice, or stopping after disposal, is a no-op. The processing state shows a running animation.